The article screen's view model refers to strings and colors by bare integer IDs: the favorite add/remove labels, the consumption-time label, the not-found error title and subtitle, the header fallback colors, and the author line. These numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong text or color with no build error. The audio player view model has the same problem with its icons and favorite labels. Every resource reference should be by name, so the code is readable and the compiler catches a missing or renamed resource.

Right now ArticleViewModel passes literal integers to context.getString, context.resources.getString and context.getColor, and favoriteLabelRes returns one of two raw numbers depending on isFavorite. These are generated resource IDs written in by hand. Nothing ties them to an actual resource, so a resource added or removed can shift them and make them point at something else. The code would still compile and quietly show the wrong label or color. It also makes the screen hard to read. I can't tell what string the author line formats with without looking the number up.

The fix is to import the app's R class and use the named entries in its place: favorite_remove and favorite_add, article_consumption_time, article_not_found_title and article_not_found_subtitle, article_background_default and article_text_default, and article_author_format. I'd rather not wrap these in constants or a helper, because R already is the named mapping and another layer would only hide it. Every name has to exist in the resource files with the same type and format arguments. The consumption label passes one argument and the author line runs String.format on the result. I still need to check that each entry matches what the old number resolved to. Behavior stays the same otherwise: the fallback to app colors when the image has no mutedDark or vibrantLight, the kept authorText when the author is null, and the 10_000 passed to the notifier.

AudioPlayerViewModel has the same favorite labels plus the pause and play icons, so it gets the same treatment in its initial values and in the playback-state branches. Other files probably need the same cleanup. A test should check that favoriteLabelRes returns R.string.favorite_remove when the article is a favorite and R.string.favorite_add when it is not. Another should check that the header colors fall back to the named defaults when the image lacks palette values.